The photo screen crashes on cameras that offer no 4:3 picture size, or no matching preview size. On those devices it should keep the camera's current picture and preview sizes and carry on, instead of crashing as soon as the camera is set up.

The setup code asks pickPictureSize and pickPreviewSize for a size and then reads width and height off the result right away. Per the comment I'm adding, pickPictureSize looks for a 4:3 size and returns null when the camera has none. pickPreviewSize probably also returns null when nothing fits. Either null gives a NullPointerException on setPictureSize or setPreviewSize. I could rewrite the pickers so they never return null. But null is how they say "no fit", and falling back to what the camera already reports through getPictureSize and getPreviewSize needs no new guessing. So I check for null at the call site.

The aspect ratio for PreviewFrameLayout already comes from the actual picture size read back after setting, so it stays correct with the fallback. The preview width and height used further down then come from the fallback size too. I still want to confirm that the pickers really return null rather than throwing. A test should use a camera parameter set with no 4:3 sizes and check that setup finishes without crashing and keeps the default sizes.